The album model stores the VK album id in a field named `url` and the photo or track count in a field named `description`. Both names are wrong, and they invite mistakes whenever album requests or counts are touched. The fields should carry names that match what they really hold.

Right now the response parser writes "album_id" into `AlbumInfo.url` and "size" into `AlbumInfo.description`. The album list in this file then passes `info.url` as the album argument to `getAudios`, with offset 0 so an album opens at its first page. Nothing is wrong at runtime, but a reader would assume `url` is a link, and `description` sounds like free text when it is a count parsed with `Long.parseLong`. I prefer renaming the fields to `albumId` and `size` over adding comments, because the names then document the data at every use.

Renaming means every reader and writer has to move in step. That covers the parser, this call and the paging call in `AudioList`, the count update in `UploadScreen`, and the subtitle and `totalItems` parsing in `AlbumListScreen`. Other places that use these fields probably need the same fix, and the compiler will catch any I miss. Behaviour should stay the same: album audio requests carry the same id, and photo counts still display and increment.